When a stock detail request succeeds but returns no data, or the detail has an empty or null `ei`, the quotation screen fails while refreshing. A successful-but-empty result should be skipped. A detail without `ei` should still update and notify other screens, leaving the chart's display index unchanged.

In the `onNext` of the stock detail subscriber, the only check today is that `t` is non-null and `isSuccess`. After that the code calls `stock.setStockDetail(t.data)` and then `chartFragment?.setDisplayIndex(stock.stockDetail.ei.toInt())`. If `t.data` is null, the detail is replaced with null and the next read breaks. If `ei` is null or empty, `toInt` fails, as the existing comment already notes. Either way the `StockEvent(stock, 6)` post that tells other screens the detail changed never runs.

I'm requiring `t.data != null` in the outer condition, so an empty success leaves the current detail alone. I'm guarding only the display-index call with `isNullOrEmpty`, rather than the whole block, so the detail still updates and the event still fires. A non-numeric `ei` would still throw in `toInt`. I'm leaving that case out of scope and updating the comment.

Tests should cover three cases. A null `data` leaves `stockDetail` unchanged and posts no event. An empty or null `ei` posts the event without calling `setDisplayIndex`. A numeric `ei` sets the index.